The render helpers in model.render are written against net.minecraft.util.Direction, but the Minecraft API we build against exposes facings as EnumFacing. These classes need to use the facing type this API actually provides, so the render code compiles and links against it.

DirectionOffset pairs four symbolic directions with a Direction constant and an x/z step. UP maps to UP with (0, -1), DOWN to DOWN with (0, 1), LEFT to EAST with (-1, 0), and RIGHT to WEST with (1, 0). getDirection hands back the stored Direction. The problem is the type, not the data. Every reference goes through net.minecraft.util.Direction, while the API we are targeting names that facing enum EnumFacing. I'm swapping the import, the four constructor arguments, the field, the constructor parameter and the getter's return type. The constants and offsets stay exactly as they are, including the odd LEFT→EAST and RIGHT→WEST pairing and the fact that UP and DOWN step along z.

The getter's return type changes, so every caller of getDirection probably needs a look. DirectionSwitchMap indexes by the same enum's ordinal and has to move in step. Its per-slot NoSuchFieldError guards still matter if a constant is missing. The Javadoc {@link Direction} references would then point at a type that is no longer imported, so they still need attention. A test should check that each DirectionOffset still returns the expected facing and offsets.